The vehicle info screen's code uses misleading local names: `homepages` holds the incoming intent, `cityname1` holds the saved vehicle details, `listType` is not a list type, and `driver_license_pic` is really the request URL for vehicle-number verification. Others are `TempRandomInt`, `responsegcm` and the `percentBonded`/`percentDonef` pair in the upload progress callbacks. The driver info screen has a similar `founderSetType`. These names make the registration flow hard to read and review. Please rename them to say what they hold, with no change in behaviour, logging or data handling.

Right now, in onCreate, the incoming intent is read into a local called `homepages`. If it carries a "homepage" extra, the JSON is parsed into a `Registerationinit` using a Gson `Type` named `listType`, and the "city" extra goes into `choosecity`. Then `sessionManager.getvin()` returns a map of the saved vehicle fields, stored in `cityname1`, and the type, make, model, year, seat count, door count and colour edit texts are filled from it. None of these names matches its content. `cityname1` holds no city name, and `listType` describes a single object, not a list. A reader has to trace each value back to learn what it is.

The same problem shows up elsewhere in the class. `verifyvehiclenumber` takes a parameter called `driver_license_pic`, but it only prints it and passes it as the URL to `makeServiceRequest` with POST and an empty params map. The image-saving code names the generated "<millis>.jpg" filename `TempRandomInt`, though it is neither random nor an int. The multipart response handler turns `response.data` into a string called `responsegcm`, which has nothing to do with GCM. In both upload progress callbacks, the float percentage is `percentBonded` and its integer cast is `percentDonef`, so the "f" suffix sits on the int.

My plan is a pure rename. `homepages` becomes `intent`, `listType` becomes `type`, `cityname1` becomes `vindetails`, the parameter becomes `url`, `TempRandomInt` becomes `imageName`, and `responsegcm` becomes `resultResponse`. In the progress callbacks I give the float the name `percentDonef` and the int the name `percentDone`. I also considered deeper cleanup, such as pulling the duplicated progress listener into one helper or sharing the Gson parsing with the driver info screen. I'm not doing that here, because it would turn an easy-to-review rename into a structural change. The driver info screen gets the matching fix: both of its `founderSetType` locals become `type`, one in the parse and one in the `toJson` call before `setcurrentscreen("screen_2", ...)`.

The progress rename needs the most care. The name `percentDonef` moves from the int to the float. The log call must end up using the int `percentDone`, so the message still prints a whole-number percentage exactly as before. If I swapped the declarations but left the log on `percentDonef`, the output would quietly change to a float. I also need to check that none of the new names clash with something else in scope. `intent`, `type` and `url` are common names, so I want to confirm there is no other local with those names in the same block of onCreate, in verifyvehiclenumber, or in the image and response methods. A duplicate local would fail to compile, and a field with the same name would be shadowed. Because the class is long, I'll search for each new name before settling on it.

Nothing outside these two classes should need to change. All the renamed items are locals or a private method's parameter, and every call site of `verifyvehiclenumber` passes its argument by position. The intent extra keys, the session manager keys and the log tag strings stay exactly as they are.

Since behaviour is meant to be identical, the check is mostly a clean build plus a walk through the registration flow. Going from the driver info screen to the vehicle info screen should still restore the `Registerationinit` and city, and the vehicle fields should fill from the session. Vehicle-number verification should still post to the same URL. An image upload should still save a timestamped jpg, parse the status from the response, and log integer progress percentages.